The help-loan screen reads a loan total from the server and shows it as a row of boxes, one per digit. The field that holds this total can only store values up to 2147483647. Larger totals would overflow and show wrong digits. The screen should display any realistic total correctly, digit by digit.

Today the data model declares loansum as an int. A comment on that class already warns that an int holds at most 2147483647 and that the sample value would overflow it. The activity copies loansum into an int, skips the zero case, and hands it to showLoanNumber. That method takes the string length as the digit count, fills an int array from the back using modulo 10 and division, and then creates one TextView per digit. Widening the model field to long alone would not compile here, because a long cannot be assigned to an int local without a cast. So the local, the parameter, the digit array and the loop variable all have to become long. Narrowing each digit back to int would also work, but keeping long throughout is simpler.

The zero check and the digit logic stay the same. A negative total would still give a wrong length because of the sign, but that is unchanged. A test should feed a value above the int limit and check the boxes show its exact digits in order. Other users of loansum probably need a look too.